The view binding classes, CarouselBinding among them, refer to their layout and to every child view by bare integer literals such as 2131558674 and 2131362214. Nobody can tell from the code which layout or view a lookup means. The numbers also stop matching the moment resources are added, removed or renumbered, and then lookups quietly return the wrong view or throw. Every layout and view reference in these bindings should be expressed in terms of the app's generated resource identifiers, so the code stays readable and stays correct when resources change.

Right now CarouselBinding inflates its layout with inflater.inflate(2131558674, parent, false). In bind it walks a labelled missingId block, setting id to a raw integer before each ViewBindings.findChildViewById call and breaking out on the first null. The literals only mean something against one specific build of the resource table. Any change to resources shifts them, and then the lookups bind the wrong view or report a misleading missing id. For the HorizontalOverScrollLayout lookup, a wrong id can even turn into a ClassCastException. Replacing them with R.layout.carousel and R.id.ivBubble, ivClose, layAdd, layContent, layRvContainer, layTip, tvDaily and tvFeatured makes the compiler resolve the real values. It also makes the code say which view each field is bound to.

One alternative is keeping the numbers and adding comments naming each resource. That still breaks on renumbering, so I'm going with the R references, which means importing com.weltatix.jike.R. Lookup order, the missingId break structure and the field-to-id pairing stay exactly as they are. The error path still names the first missing view, which is why the ids must map one-to-one onto the old literals. The same id values appear across bindings. 2131362230 is ivClose in ComposeFormBinding, FollowUserItemBinding and CircleAvatarBinding too, so I map each literal to a single name consistently everywhere. CircleAvatarBinding also passes the literal directly to findChildViewById, not only to id, so both places need the name there. Whether it already imports R still needs a look.

A test should inflate each binding against its real layout and check that every field is non-null and of the declared type. A second check should confirm that a layout missing one of these views produces the missing-id error naming the expected resource.